When the user switches tag or category quickly in the poetry screen, an older load can finish after a newer one has started. It then tallies its stale poems and can overwrite the state for the new selection. Results from a superseded load should be discarded.

The load function sets _state to a fresh State with the new tag and category and isLoading true. It then launches a coroutine into loadJob that calls fetchPoems, tallies authors into a LinkedHashMap of Acc, and presumably writes the result back to _state. The previous loadJob is probably cancelled before this, which still needs a look. Even so, if fetchPoems returns without hitting a suspension point that checks cancellation, for example a gateway call that ignores cancellation or catches it, the old coroutine carries on. It builds the tally from stale poems and then clobbers the newer state.

The cheapest fix is to call ensureActive right after fetchPoems returns. A cancelled job then throws before any tallying or state write. This is lighter than comparing tag and category against the current state, and it reuses the cancellation we already rely on. The tallying loop is synchronous, so one check before it is enough. A test should start a load, start a second with a different tag while the first fetch is suspended, then let the first fetch return. It should assert that the final state reflects only the second load.